The controller and trade tests drive the Economic Controller menu by clicking raw button numbers like 20, 39, 301 or 280001. Nobody can tell what a click does without cross-checking the menu's button handler. If the menu's ids are ever renumbered, the tests will press the wrong buttons, and they may still pass or fail in confusing ways. I want every such click in the tests to say which button it means, using the ids the menu itself defines. Test behaviour and assertions should stay exactly as they are.

Right now MarketTabTest, ControllerRulesTest, ControllerScreenTest, TradeTerminalScreenTest, OrderRulesTest, PickupStationTest and the TradeWorld helper all pass bare integers to click, type or handleContainerButtonClick. The comments are the only clue to meaning: "+ Category, then its row", "Metals, iron ingot, Offer for Sale", "+1, +10, -1 credit". MarketTabTest already uses EconomicControllerMenu.BUTTON_SELECT_STOCK_BASE + 200 in one spot, right beside a bare 301 and 39. So the menu already exposes at least some ids as named constants, and the tests just don't use them consistently.

The root issue is that the button ids form an implicit protocol between the menu and the screen, and the tests copy it by value. Some ids are single actions: add category, save category name, toggle visible, move up, remove category, add product, add stock product, the price steps, category next, product toggle and product remove. Others are bases with an offset. 300 plus a row index selects a category, 280000 plus a row selects a warehouse stock row, and 500 selects a product. The text fields encode the character in the id, as with 141000 plus a char for the category name, 211000 plus a char for the station name, and 71000 for the bank name. Each field also has its own clear and save ids. The tests hardcode all of that arithmetic, so they silently depend on the layout.

I will reference the constants on EconomicControllerMenu instead of the literals. I'll keep the base-plus-offset form visible: BUTTON_SELECT_CATEGORY_BASE + 7 for the new eighth category row, and BUTTON_SELECT_STOCK_BASE + 1 for the iron ingot row. The offset is the meaningful part of those clicks, and folding it into a helper would hide what the test is choosing. The same holds for the station name loop, where BUTTON_STATION_NAME_APPEND_BASE + c stays a per-character click.

In files with many ids, such as MarketTabTest, ControllerRulesTest and TradeTerminalScreenTest, I'll add a static wildcard import of the menu's members. Lines like click(BUTTON_ADD_CATEGORY, ...) stay readable that way. In files with only one to three click calls, such as OrderRulesTest, PickupStationTest and TradeWorld, a plain import of EconomicControllerMenu with qualified names is enough and keeps it clear where the ids live. The one already-qualified reference in MarketTabTest becomes unqualified to match its neighbours.

The risky part is mapping each literal to the right constant, because a wrong pick may still land on a valid button. I need to check every constant's value against the literal it replaces in the menu: 26 as category remove, 39 as add stock product, 33, 34 and 36 as the price steps, 32 as product toggle, 31 as product remove, 43 as save station name, and 11, 100 and 2 for branding, screen select and cycle mode. I also need to confirm each constant is public and static, and whether any of them still has to be added to the menu. Other tests not listed here may also use bare ids and probably deserve the same treatment.

No assertion changes. The existing checks pin the behaviour down: eight categories with Gems at index 6 carrying a written-book icon and hidden, iron priced at 110 centums in the third category and disabled, the 12-category cap, the price clamp at 999_999_999, the renamed "Front Desk" station, and the save round-trip. If every test still passes unchanged, the mapping is faithful. Any mistake would show up as one of those assertions failing.